Parameter null checks across the codebase go through helpers with unclear names, ParamChecks.getDefaultImpl and updateSubmitArea.getDefaultImpl. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's explicit non-null parameter check, so their purpose is obvious and uniform everywhere.

Today DeviceTypeAmplitudeMapper calls ParamChecks.getDefaultImpl(control, "control") at the top of both selectDeleteDeviceTypeForAmplitude and selectDeleteDeviceFailureTypeForAmplitude, before switching on control.getProductType(). The name says nothing about a null check, and other classes use a second helper, updateSubmitArea.getDefaultImpl, for the same job. I am replacing both with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's own parameter check, so it states the intent directly. I am not renaming the local helpers, because that would keep two project-specific classes doing what the runtime already does. The argument names and their order stay the same, and so does the position of each check before the product type is read. A null product type still throws in the switch instead of reaching default, and that is not mine to change here.

In this file only the import and the two call sites change. The same swap has to happen in CloseNetworkUseCase, ControlsAnalyticsHelper and the o-package classes. After that I need to look for any remaining callers of ParamChecks or updateSubmitArea.getDefaultImpl before either helper is deleted, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null control throws at the check, probably a NullPointerException naming "control", and that mapping a valid control is unchanged.